The settings screen depends on a nonstandard preference base class and short, unclear fragment-transaction calls such as a(), b() and c(). These are hard to read and maintain, and they tie the screen to a custom support shim. The screen should use the standard support-library preference fragment and readable transaction calls, and its title and navigation to the account screen should behave as before.

SettingsFragment extends PreferenceFragmentCompatFix and calls this.setTitle(R.string.settings_tab) in onCreatePreferences. That method probably comes from the custom base class. In showProgress it opens AccountFragment with getFragmentManager().a().b(R.id.content, …).a((String) null).c(), and it is unclear what those calls do. I'll move the class to the standard PreferenceFragmentCompat. A standard fragment has no setTitle of its own, so I'll set the title through getActivity().setTitle. That also matches how AccountFragment sets its title.

The transaction needs a readable equivalent: beginTransaction, replace into R.id.content, addToBackStack(null), then commit. I'll use commitAllowingStateLoss rather than commit, so a call that arrives after state is saved doesn't throw. MessageClickListener makes the same choice. AccountFragment and the TV preference fragments are moving off their custom bases too, and every reference to PreferenceFragmentCompatFix still needs a look. A test should check that the activity title shows the settings string and that showProgress pushes AccountFragment onto the back stack.